The Weibo share action refers to its fallback image and its progress-dialog message by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can make them point at the wrong drawable or string, or at nothing, and the sharing code would break without warning. Every reference should go to the intended resource by name.

Right now `fitBitmap` handles a null bitmap by decoding the drawable with ID 2130837720. The progress dialog's message is set from the string with ID 2131427460. The compiler cannot check these literals. The neighbouring files resolve 2130837720 as `R.drawable.logo_144` (QqShareAction uses it for its default image as well), but none of them resolve 2131427460, which I take to be `R.string.please_wait`. So I'm replacing both with those named `R` fields and importing `com.pelmetor.udacet.R`. I'm not going to define local constants that hold the numbers. Doing that would keep the fragility and only hide it. Using the generated `R` class lets the build catch a renamed or removed resource.

Behaviour should stay the same as long as the mapping I'm relying on is correct. I should still confirm in the resource files that `logo_144` and `please_wait` exist and are the intended assets. The same conversion is happening in the QQ share action, the adapters and ScanProgressView. I should also search for any other leftover numeric IDs. A useful test calls `fitBitmap` with a null bitmap and checks that it gets back a non-null bitmap with the logo's dimensions. Another checks that the progress dialog shows the please-wait text.